The login tests cover the other sign-in paths, but nothing checks Weibo sign-in. We need a test showing that a Weibo login closes the login screen and that the Mine page then shows the Weibo account's name. Without it, a regression in this path would go unnoticed.

LoginTest already has a pattern for third-party login. It opens the login screen, triggers the provider, waits for LoginActivity to finish, calls backToMine, and then asserts on mineName(). One existing test does this for a user named 小青, and it also checks UserSession. The Weibo button, img_sina, has no test. To drive it without a real Weibo client I rely on a test hook on SsoHandler. setTestAccount takes a uid, token, nickname and avatar URL, and the login flow should then receive that account as if authorization had succeeded. I need to check that this stub actually feeds the callback the way the real SDK would.

The test sets the account, clicks img_sina, waits until login.isFinishing, returns to Mine, and asserts that 小微 is shown. Afterwards it clears the hook by passing nulls so other tests don't see the stubbed account. A failing assertion would skip that reset, so a finally block or an @After step is probably worth considering.